On the qibla screen, every new location fix adds another compass view on top of the previous ones. Their drawing threads keep running. The screen should show exactly one compass for the latest fix, with the old one removed and its drawing stopped cleanly.

Today onAfterLocationObtained creates a fresh CompassSurface for every fix and adds it to qiblaView, but it never removes the previous one. Views pile up, and each surface's drawing thread lives on until its surface is destroyed. I'll remove the old compassSurface from qiblaView before building the new one. I prefer this over keeping one surface and updating its location, because the method already builds the surface from the fix, and replacing it keeps that logic in one place.

Removing the view triggers surfaceDestroyed. That handler clears running, which is a plain field, so the drawing loop may not see the change and may still be drawing. I'll make running volatile, keep the thread in a field, and join it in surfaceDestroyed. The test Device helper's destroy() also needs to skip surfaces that never got a bitmap. While I'm here, I'll make the green check compare Math.abs(rotation), since a negative rotation currently passes. I'll also guard Log.e against a null exception message.

The test should deliver a second fix after the first one. It should assert that the angle text updates to 136 and that the compass reports about 136.14. On pause and stop, the location listeners should still end up cleared.